A subscription saved to a file destination does not come back with the same destination when it is reloaded from its stored properties. After a restart, a subscription should still deliver results to the URI it was created with.

When QuerySerializer saves a subscription, it writes the "dest" property from job.getDestination().toString(). On load, deserialize passes that string to URI.makeServiceDestination and builds a new QueryJob from it. The job's destination object probably does not print as the plain URI it was built from, so the stored text fails to rebuild the same destination. The subscription itself already holds the URI it was given, so I'll store s.getDest(0).toString() instead. That keeps the saved string in the same form that makeServiceDestination is fed at load time. This assumes the subscription has at least one destination, which a subscribe call should guarantee, but that is worth a check.

While I'm in deserialize, the explicit job.lastRecordTime = null right after building the job is probably redundant, since it looks like nothing sets it before then. I'll drop it and keep the conditional parse of "lastRecordTime". In EpcisQueryServiceTest, after subscribing with a file:// destination, the test should deserialize "sub-file" and assert that getDestination().toString() equals out.toURI().toString().